The adapter names are misleading. The class called TrackAdapter actually draws album rows (art, album, artist and track count), while the real per-track list lives in TrackAdapter2. Screens such as the recent and tracks fragments have to reach for the "2" class to show tracks. I want the class named TrackAdapter to be the one that lists tracks, and album rows to live under an album name. That way the code reads honestly and nobody wires the wrong adapter into a screen.

Right now MPRecentFragment builds a TrackAdapter2 from the context, an empty MPTrack list and a click lambda that forwards to onItemClick. MPTracksFragment does the same with handleItemClick. The existing TrackAdapter has the same constructor shape, but its onBindViewHolder fills album text, artist text and a count from MediaLibrary.getTracksByAlbum, so it is an album adapter in all but name. My plan is to move that album binding into its own album-named class, put the track-listing implementation under the TrackAdapter name, and retire TrackAdapter2. I prefer this to keeping both names and just adding comments, because the wrong names would stay in place. Since the constructor is still (Context, List<MPTrack>, ItemClickListener), each fragment only needs its import, field type and construction site changed. While I'm in onCreateView, the cast on findViewById is redundant given the generic return type, so I'll drop it.

Any screen that relied on the old TrackAdapter for album rows has to switch to the new album class. I still need to find those callers. The old album binding skipped null entries. The track binding probably does not, so that is worth checking. A test should confirm that recent and tracks rows show title, artist and length, that clicks still pass the right position, and that album rows still show their track count.